The play-info screen registers its Wi-Fi state receiver using a hand-typed action string. That literal is easy to mistype, and a typo would silently stop Wi-Fi change events from arriving. The filter should refer to the platform's own Wi-Fi-state action so the intent it listens for is exact and checked at compile time.

In BasePlayInfoActivity's setup code, I create a NetworkStateBroadcastReceiver and an IntentFilter. I then add the action by typing "android.net.wifi.WIFI_STATE_CHANGED" as a raw string. It works today, but nothing checks it. A slip in the literal would compile fine, and the receiver would simply never fire. Anyone reading the code also has to know what that string means. WifiManager.WIFI_STATE_CHANGED_ACTION is the SDK constant for this broadcast, so I'll use it, which needs an android.net.wifi.WifiManager import. I'm not pulling the string into a constant of my own, because that would just move the literal elsewhere.

Behavior should stay the same because the action string stays the same. The receiver and the filter's registration are untouched. No other file has to change. A useful check is that the filter's first action equals WifiManager.WIFI_STATE_CHANGED_ACTION, and that toggling Wi-Fi still reaches the receiver.